Submitting a report can go wrong in two ways. If a server accepts the connection and then stops answering, the submit waits with no read limit. If a 200 response has an empty or non-JSON body, such as a proxy's error page, parsing it throws an exception the task does not catch. Both cases should end as an ordinary failed submission that the user can retry.

In SubmitReportTask, configureHttpClient sets only a 3000 ms connect timeout, and its comment says reading the response uses the client default. Once a connection is made, a server that stalls probably leaves the task hanging with no bound. The fix is to also give HttpConnectionParams a socket timeout of 10000 ms, so a stalled read ends as an IOException. That exception is already caught, and the code then falls through to the shared failure path noted as reached on a non-200 status or any caught exception.

The second failure comes after a 200. Parsing an empty or non-JSON body probably throws a RuntimeException, and today only ClientProtocolException and IOException are caught. That exception escapes the background work instead of reaching the failure path. I'll add a RuntimeException catch after the IOException catch, log it as a bad response, and let it reach the same fallthrough. I'm not adding a separate body check before parsing: one catch covers empty, truncated and HTML bodies alike.

A test should serve a 200 with an empty body and a 200 with an HTML page and confirm the task reports failure. It should also serve a stalled response and confirm the read fails rather than hanging.